The eval history screen has no test for opening a row on the buy valuation tab. Tapping a buy result should open the used-car assessment result screen with that row's data loaded. Without coverage, a regression in that path would go unnoticed.

The EvalHistoryTest class already checks loading and counting rows on the history list. It does not check what happens when a buy valuation row is tapped. The buy tab is an EvalFragment inside a pager, so I fetch it through the FragmentActivity's support fragment manager by its pager tag, "android:switcher:" plus R.id.eval_pager plus ":1". Then I call the fragment's onRefresh directly with its PullToRefreshListView rather than simulating a pull gesture. I wait with AppDriver.runUntil until exactly one "eval_buy" request has gone out and the list count is above one, since the pull list probably counts a header row.

I call AppDriver.nextStarted(0) first to drain any earlier started intent. Then I click position 1 and assert that the next started activity is NewUseCarAssResultActivity. The test also pins down that the AssessmentData singleton holds year "2016", which is probably what the stubbed buy response carries. No production code needs to change for this.